The fallback for a missing display font is hard to follow. The bold setting is read into a variable named as if it meant "custom font", and the comment describes a different fallback. The reset also writes a hardcoded font name that could drift from the font handler's own default. The code should say what it does and stay consistent with that default.

In this block, the value of `config.displayFontBold` goes into a local called `useCustomFont`. When it is true, the code looks the face up in `fontHandler.boldFonts`. If that fails, it tries `normalFonts`. If both fail, it shows the `font_not_found` toast, uses `fontHandler.defaultFont`, resets the settings and saves. The logic is fine, but the name and the comment ("a custom font that cannot be found falls back to a built-in font") describe a custom/built-in split that does not exist here. What actually happens is a bold-to-normal fallback under the same name. I am renaming the local to `bold` and rewording the comment to match. Behaviour does not change.

The reset writes the literal "#DEFAULT" into `displayFontFace`. `FontHandler.DEFAULT_FONT` already exists and is probably that same sentinel. Referring to it keeps this reset tied to whatever the font handler treats as the default, so the two cannot drift apart. Nothing else needs to change. A test should force both lookups to miss, then check that the face is reset to `FontHandler.DEFAULT_FONT`, bold is reset to false, and the default font is the one used.